The static fields that pass a selected id from the category and album screens to the next screen have vague names. VideoActivity.mVideo holds a category id, not a video, and PhotoActivity.mValues holds an album id. Anyone reading the receiving activities or the tests has to trace the code to learn what these fields carry. The fields should be renamed to say what they hold, with no change in behaviour.

In VideoActivity, both tile click listeners store the tapped item's cat_id into the public static mVideo and then start VideoItemActivity. That activity reads VideoActivity.mVideo on a background thread and passes it to getVideoItems. PhotoActivity does the same thing with mValues, storing the album's id, which AlbumItemsActivity then passes to getAlbumItems. The logic works. The problem is the names: mVideo suggests a video object, and mValues says nothing. I'm renaming them to mCategoryId and mAlbumId. I considered replacing the static hand-off with intent extras, but that changes when the value is set and read, and the tests assert on the static fields. I'm keeping this a pure rename.

Because the fields are public static, every reader has to change along with them. That means VideoItemActivity, AlbumItemsActivity, and the assertions in ContentListsTest and ImagesTest. I also need to update the class Javadoc and the comment in VideoItemActivity that mention mVideo. I'll search the project for any other references. The tests should keep checking that tapping the left category tile sets mCategoryId to "1" and that tapping the right album tile sets mAlbumId to "2". The null case is left as it is.